When a favorite's name holds a colon, such as "Refuge: Three Gems", reading it back loses part of the name. Both the name looked up by index and the names in the list of all favorites stop at the second colon. Row labels can legitimately hold colons, so a favorite should come back with its full name exactly as saved.

Each favorite record is stored as the index, a colon, then the name. Today getFavoriteNames and getFavoriteNameByIndex both pass the record through Utils.split on ":" and take element 1. A name that itself holds a colon therefore comes back holding only the text between the first and second colons. Row labels can carry colons (the test notes that ContentManagerFile.getPath keeps them), so this truncation is a real problem.

The index still ends at the first colon. For the name, I take everything after that first colon with substring(indexOf(":") + 1). I keep the split in getFavoriteNameByIndex, because it still gives out[0] for the index comparison. Another option would be to re-join the split pieces, but that is clumsier and depends on how Utils.split treats empty pieces. I also update the doc comment so it says later colons are kept. The test adds a favorite whose name holds a colon, then checks that both the lookup by index and getFavoriteNames return the full name.